In the pack-goods list, the flag that controls the disabled look of each item is called "divider" in some places, and the per-item flag is called "selected" where the view model stores it as isShowIncrease. The names mislead readers. Rename them so each parameter and setter says what it actually controls.

Today PackGoodsViewModel has two fields that drive the layout, isShowIncrease and showDisable. But bind takes its boolean as "selected", and the setter that writes showDisable is called setDividerEnabled. The same value goes through PackGoodsAdapter as a dividerEnabled field and setGoods parameter. It starts in PackGoodsIntroductionView.bind as showDivider. Anyone following the flag from the outer view down to the binding would think it toggles a divider, when it actually sets showDisable. In the same way, "selected" hides that the value becomes isShowIncrease.

I'll rename along the whole chain so every name matches the observable it feeds. That covers the view's bind parameter, the adapter's field and setGoods parameter, the holder's bindGoods parameter, and the view model's bind parameter and setter, which becomes setShowDisable. Behaviour stays the same, including the forced notification when the same Goods object is rebound.

Callers of setDividerEnabled and of the positional bind arguments probably need a check, since only names change. A test can check that the value passed to setGoods ends up in showDisable.